The RatingBar example in the code viewer is an empty placeholder fragment, so opening it shows nothing useful. It should display a RatingBar and, below it, text showing the currently chosen rating. That way the example demonstrates the widget working like the other widget examples.

Right now RatingBarFragment is only a stub marked as a placeholder that extends the AndroidX Fragment. It has no onCreateView, so it renders no layout. The sibling examples (SeekBar, Spinner, Button and others) are being filled in the same way. Each one inflates its own fragment_example__ layout and looks up views by id, most of them also wire a listener, and I want this one to match. I'll inflate R.layout.fragment_example__rating_bar, find idRatingBar and idTextView, and set an OnRatingBarChangeListener that writes "Rating: " plus the float rating into the text view.

The layout must exist with those two ids, and that still needs a check. The listener fires for programmatic changes as well as user ones. I ignore fromUser on purpose, because the label should always match the bar. Before the first change the text view keeps whatever the layout gives it. A test should confirm that setting the rating updates the text to match, for example that 3.5 shows "Rating: 3.5".